The real-time subscriber passes forex, investor and program updates to its callback only when the code is among the subscribed futures codes. Codes subscribed for those feeds never get their updates through, and futures codes can let unrelated updates slip in. Each feed should be filtered by its own subscriptions.

In RealTimeLifecycleSubscriber, onShortForex, onInvestor and onProgram each check futureCommand.contains(data.code) before calling the callback. That looks like a copy-paste slip from the futures handler. The effect is that a screen subscribed to a forex, investor or program code gets nothing unless the same code also happens to be a futures subscription. The class probably already keeps forexCommand, investorCommand and programCommand alongside futureCommand, so the fix is to test each handler against its own set. I want to confirm those sets exist and are filled by the matching subscribe calls before relying on them.

I am not widening the filter to accept any code. The per-feed check exists so a lifecycle-bound callback only sees what it asked for. The callback null check and the callback?. invocation stay as they are.

A test should subscribe a code only for forex, only for investor, and only for program, and assert that each one is delivered. It should also assert that a code subscribed only as a futures code is not forwarded by these three handlers.